When a task is submitted for review from the task details screen, it is first moved to ReadyForReview, and then the follow-up update runs. The follow-up runs even when that first move did not take effect, which leaves the task in an inconsistent state. Separately, mapping the updated task for display happens on the main thread and can stall the UI. Both should be fixed.

In the submit-for-review flow inside a `launch` block, `TaskDetailsViewModel` checks `task.status`. If the status is not already ReadyForReview, it calls `handleUpdateTask` with `TaskStatus.ReadyForReview` and then always goes on to the second `handleUpdateTask`. The first update's result is never checked. `handleUpdateTask` reports failures through `_state`: it presents an error, or logs the user out on `AppError.UnauthorizedUser`. So a failed transition is silently followed by the next update. I don't want to change `handleUpdateTask`'s signature to return a result, because other callers probably rely on it. Instead, right after the first call I read `state.value`, cast it to `TaskDetailsUiState.TaskDetails`, and return from the launch unless its task status is now ReadyForReview. That also covers the case where the state is no longer TaskDetails, for example after a logout or an error screen. When the task already starts in ReadyForReview, nothing changes.

In the `ifRight` branch of the update handler, `task.mapToUiModel()` currently runs on whatever dispatcher the viewModelScope uses, which is probably Main. I'll wrap that call in `withContext(Dispatchers.Default)` and keep the `_state.update` afterwards. This needs the `Dispatchers` and `withContext` imports.

Tests should cover three things. When the ReadyForReview update fails, the second update is never issued. When it succeeds, the second update does run. And a successful update still ends with the task details presented and interactions enabled. Tests will need the Default dispatcher replaced or awaited.